When a combo ends, the reward request and the fly-in animation sometimes report the wrong start time, combo count or reward amount, such as zero or the next round's values. Each combo should submit and animate exactly the values it had when it finished.

The method returns early when rewardCount is not positive, and otherwise launches a coroutine with launchHttp. Inside that coroutine it reads startTimeMs, comboCount and rewardCount again to call fetchGameBean and showFlyAnimFromWhackMole. These are probably mutable state on the component that gets reset or advanced for the next round while the request is suspended. That would let the coroutine send values that differ from the ones that passed the guard. I snapshot them into local vals (start, times, score) before launching and use those for the fetch and the animation. The alternative is to delay resetting the state until the request finishes. That couples the reset to network timing and still breaks when combos overlap.

The log line still reads the live fields, so during a race it may not match what is sent. endTimeMs is still taken inside the coroutine. A test should end a combo, reset the counters right away, and check that fetchGameBean and the animation receive the values captured at launch.